The search screen's helper classes use unclear parameter names such as `fragmentt`, `i`, `keyevent`, `viewgroup` and `bundle`. These make the key handling and constructors hard to read. The names should describe what each value is, and the code should keep doing exactly what it does now.

Right now `SearchKeyListener` takes a `fragmentt` argument and assigns it to the `fragment` field. Its `onKey` takes `i` and `keyevent`, so the check `66 == i` only makes sense because of the comment saying 66 is KEYCODE_ENTER. The other helpers built around `SearchFragment` follow the same pattern: `FlingListener`, `SearchClickListener`, `ResultClickListener`, `SearchMessageHandler`, `SearchTextWatcher` and `SearchThread`. Fragment overrides like `onCreateView` and `onKeyDown` also carry generic names.

I'll rename the constructor parameter to `fragment` and assign it with `this.fragment = fragment`, since the parameter now shadows the field. The `onKey` parameters become `keyCode` and `event`, and the Android overrides get the framework's usual names (`container`, `savedInstanceState`). This is only renaming. The comparisons with 66 and 4, the `searching` guard, and the return values all stay as they are. The only risk is a missed `this.`, which would leave the final field unassigned and fail to compile. Existing search behaviour should still pass with no new tests needed, though a quick check that Enter still starts a search is worthwhile.